Several test classes each define their own small helper that queries the content resolver, counts the rows and closes the cursor. The copies differ only in URI and selection. I want one shared way to count matching provider rows, so the tests stay short and consistent.

HistoryTest has a callCount method that queries CallLog.Calls.CONTENT_URI with no selection, reads getCount and closes the cursor. FavouritesTest, ContactRulesTest and ContactProfileTest each carry near-identical helpers against Phone.CONTENT_URI with different selections. ContactProfileTest also has two variants. One reads the STARRED column of the first row for a name rather than counting rows. The other is an inline query that counts rows for "Alice". Host already provides resolver(), so the natural home is a static count(Uri, String selection, String... args) on Host that queries, counts and closes.

Varargs keeps call sites free of new String[]{...}. A null selection with no args passes an empty array, and the provider probably accepts that, though I should confirm. The starred lookup in ContactProfileTest becomes a count with DISPLAY_NAME = ? AND STARRED = 1. That asks the same question only while "Bob" has a single phone row, so the seeded data needs a look. Once no helper remains, each test class drops its Cursor import, and Host gains one. The existing assertions, with their numbers unchanged, show that behaviour is preserved.